When a community's live cover image fails to load, nothing notices it. The failure is silently swallowed, so we cannot track broken covers. We want cover load failures reported to the live covers tracking alongside the start and stop events, without changing how other image views behave.

Right now VKImageView.load takes only a URL. It disposes any previous load, clears the drawable, returns early for a null URL, then subscribes on io and observes on the main thread. The error consumer is an empty lambda, so a decode or read failure leaves the view blank and tells no caller. CoverModel.attach calls CoverViewPager.showItem, which calls image.load, so the cover has no way to learn of the failure. I'll add an optional onError callback that defaults to null and mark the function @JvmOverloads. That way existing Kotlin and Java callers keep compiling unchanged.

A global error hook or a subclass just for covers would be heavier than one nullable parameter. The callback fires in the existing error consumer. A null URL still returns early without calling it, since that is not a read failure. Alongside this, showItem takes a callback and CoverModel carries the group id to pass into LiveCoversTracker.trackError. A test should check that a failing load invokes onError once, and that a successful load does not.